In the login flow of LoginActivity, the local variable holding the login endpoint URL has a misleading name. It looks like a leftover from other code and has nothing to do with logging in. Give it a name that says what it is, so the code is easier to read and maintain, with no change in behavior.

In the login method, after hiding the soft keyboard and showing the loading dialog, the code builds the endpoint from HttpUtils.HTTPS_URL plus "/api/customer". It stores this in a local called tiwativeUrl. The variable is then passed as the URL argument of the POST GsonRequest that carries phoneNumber and the MD5-encoded passWord. The name is unclear and says nothing about its purpose. Anyone reading the request setup has to work out that it is just the login URL.

The fix is a pure local rename to loginUrl, at the declaration and at its one use in the GsonRequest constructor. Because the variable is local, nothing outside this method can depend on it, so no other file needs to change. I still need to check that no second reference to tiwativeUrl remains in this method. The URL value, the parameters and the response handling stay the same, so no new test is needed. The existing login behavior just has to keep compiling and working as before.